Tapping a saved item in the "my collections" list can crash the app when the row's position is no longer valid, for example during a list update or removal animation. A tap on such a row should do nothing instead of crashing.

The click handler in the adapter's view holder guards against a position past the end of the list and against a null or empty BusinessID. It does not guard against a negative position. A RecyclerView holder's getAdapterPosition() returns NO_POSITION, which is -1, while the holder is detached or the adapter is mid-update. Then list.size() > -1 is always true, list.get(-1) throws, and the tap crashes.

The smallest fix is to also require getAdapterPosition() >= 0 at the front of the existing condition. Short-circuiting then stops the get call before it can throw, and the current rule of silently ignoring the tap still holds. The handler calls getAdapterPosition() several times, so caching it in a local is tempting, but I keep the edit minimal. A test should check that a click with a position of -1 starts nothing and does not throw, and that valid positions still pass the BusinessID in the bundle.